Two tests in the Google route test class build the same scenario by hand. Each opens the Columbus Circle to South Ferry detail, moves the plan two days ahead in New York time at a set hour and minute, and waits for the reload. Only the time differs, 12:05 in one and 9:15 in the other. The duplicated setup makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Right now theTimeChoicePickersOpenOnThePlansDayAndNoon and aPickOnAPlanForAnotherDayAsksTheRestOnThatDay each start the same way. They call openDetail on openList(stations("125", "142")) at index 0 and build a Calendar in GrounzNewYork.NY_TIMEZONE two days ahead with an explicit hour and minute. They then call fragment.changeTime with the epoch seconds and true, and wait until the last adapter item's "travel_mode" is "to". The only difference is the time: 12:05 in one and 9:15 in the other. Both tests need the fragment and the Calendar afterwards. The picker test presumably compares the dialogs against the day, and the other asserts DAY_OF_MONTH against the departure.

I'll pull this into a private helper that takes hour and minute and returns both values as a Pair, which Kotlin lets me destructure at the call site. A more general helper that also takes the station codes or the day offset is tempting. But both callers use the same route and the same offset, so extra parameters would only add noise. A class-level fixture doesn't fit either, because the time differs per test and other tests in the class don't want a time change at all. A short KDoc on the helper naming the route and the two-day shift keeps the call sites readable.

Behaviour must stay identical. The Calendar is still mutated in the same order (add days, then set hour and minute), and the helper still waits for the reload before returning, so the clicks and picks that follow run against the reloaded plan. No test assertions change. Running both tests and getting the same outcomes as before is the check that the refactor is faithful.